The tile layout class is hard to follow and maintain. Many of its static fields have names that do not match what they hold: several arrays are called tile frames or generic layers even though they store element sizes and per-entry data. Other files in the project already refer to these arrays under different names, so the code does not line up. Building a tile sprite that has a linked data block also goes through an unclearly named entry point on the game screen. The goal is clearer, consistent names and a direct sprite-building step, with no change in behaviour.

Right now the layout class keeps its tile and element tables under names that mislead. One array is called `levelOffsets`, the per-element widths and heights are `tileFrames` and `tileFrames2`, and four 2-D short tables are just `layerA` through `layerD`, with `spriteFlags` beside them. The public loader is `loadLevel(level, world)`, although it takes a layout index and a mask index and mainly chooses which sprites to build from `levelMasks`. The neighbouring files are being moved to a shared vocabulary: the MIDlet writes `Layout.tileIds`, and the sprite drawer's comment points at `setLayout`. So I am renaming everything here to match: `tileIds`, `elementTypes`, `elementColors`, `elementWidths`, `elementHeights`, `entryCounts`, `entryKeys`, `entryElements`, `entryDx`, `entryDy`, and `setLayout`.

The name `elementColors` is unclear, because the sprite loop still uses it as the resource id passed to `ResourceCache`, and its doc comment still says so. I will keep the read-site semantics exactly as they are and only swap the name. The same goes for the width and height fields: they are still filled from `sprite.width` or `sprite.height`, swapped when flag 4 is set.

The other real change is in building the sprite. Today, when `tileLinks[j] != -1`, the loop calls `GameScreen.Engine(data, tileSets[...])` on the buffer returned by `getResource` and then makes `new Sprite(data)`. This sends layout code through an unrelated-looking screen entry point. It also changes the buffer in place, which probably means the cached resource bytes get altered too. I would rather have one image helper that builds the sprite from the data plus the linked block, and use a plain `new Sprite(data)` when there is no link. I chose this over leaving the call in `GameScreen` under a new name, because sprite building belongs with the image code. The two-pass structure stays as it is: pass 0 registers pending ids instead of loading, and `findLoadedSprite` reuse comes before any load.

Every other reader of these fields and of `loadLevel` has to be updated in the same step, including the MIDlet's setup code and the sprite drawer. I still need to look for other callers across the project. A test should load a layout with both linked and unlinked tiles. It should check that sprite dimensions honour flag 4, that linked sprites come out the same as before, and that the cached resource for an id is not altered by building a linked tile.